Fragments import the view-binding delegate `FragmentViewBinding` from the binding library under assorted local aliases. This fragment calls it `ViewBindingDelegate`, and other fragments use other aliases. The same type goes by different names across files, which makes the code harder to read and search. Every fragment should refer to it by its real name.

Right now this fragment imports com.hi.dhl.binding.viewbind.FragmentViewBinding as ViewBindingDelegate and builds mViewBinding from it with FragmetStationBinding::class.java and the fragment itself. The alias changes nothing about behaviour. It only hides which library class is in use. Sibling fragments such as PhotoPreviewFragment, MyOrderListFragment, MyOrderListCouponFragment and OrderFragment each pick their own alias (FragmentViewBindingDelegate, FragmentBindingDelegate), so one type ends up with several names.

I'll drop the alias and use the plain FragmentViewBinding name at the import and at the delegate call, with the same arguments. Runtime behaviour stays the same. Before relying on the unaliased name, I should probably check that nothing else in this file already declares or imports something called FragmentViewBinding. The other fragments get the same treatment so the project uses one name everywhere. No new test is needed. A successful compile, plus the fragment still inflating and binding its views, is enough to confirm it.